The Gson type adapter for Store does not work with the Gson library. Its write and read methods call single-letter methods on JsonWriter and JsonReader (d, a, e, c, h, f, o), and these are not part of Gson's public streaming API, so the adapter cannot be built or run against the real library. The CustomPage adapter has the same problem. I want both adapters to use Gson's standard streaming calls, while keeping the same key names, key order, null handling and reading behaviour. This matters because a Store has to survive a JSON round trip intact.

Right now the Store adapter's write method opens the object with jsonWriter.d(), emits each key with jsonWriter.a(...), and closes with jsonWriter.e(). The read method calls jsonReader.c(), loops on jsonReader.e(), takes keys from jsonReader.h(), checks jsonReader.f() against JsonToken.NULL, skips with jsonReader.o(), and ends with jsonReader.d(). Where these names come from is unclear. They are not how Gson's JsonWriter and JsonReader expose their operations, so the class does not compile against the Gson types it imports. The letters also conflict with each other. On the writer, d opens an object, but on the reader, d closes one. On the writer, e closes an object, but on the reader, e is the loop condition. That makes the code hard to check even by eye.

The fix is to map each call to the Gson method it clearly stands for, based on where it sits. On the writer, d becomes beginObject, a becomes name and e becomes endObject. On the reader, c becomes beginObject, e becomes hasNext, h becomes nextName, f becomes peek, o becomes skipValue and d becomes endObject. I could instead replace the hand-written adapter with reflective Gson serialization. But the adapter encodes deliberate choices that reflection would lose: the key order, which keys are dropped when null, and which are always written. So I keep the structure and change only the calls.

Behaviour has to stay exactly as the comments describe. Keys written without a guard are always emitted, and a null value goes to its field adapter as is. That includes address and settings, so those adapters must accept null. The guarded keys are offline_payment_available, save_card_available, hide_address, takeout_time, cheapest_delivery_fee, reliable_cheapest_delivery_fee, member_get_member, brand and custompages, and they are dropped when null. On read, a JSON null is caught by peek before the switch and skipped, so the component stays null. Unknown keys fall through to skipValue, and a repeated key overwrites the earlier value. The custompages key has no underscore, and read and write must keep that same spelling.

Other code has to move with this. The CustomPage adapter uses the same short names and needs the same mapping. Other generated adapters in the project probably do too, and I still need to search for them. Store itself is being changed to accessors named after JSON keys, with getters such as getPhone delegating to description(). The write method keeps calling the getters, so I need to confirm that each getter the adapter uses still exists and still returns the field for the key it is written under. The parcel code in AutoValue_Store is also being renamed to those key-based fields. Its write order must still match createFromParcel, which I need to check separately.

I must not reorder the writes, add null guards, or remove any. The constructor call at the end keeps its argument order, with the value read from member_get_member filling the Voucher slot. Because the Gson method names are unambiguous, the edit is mechanical. The main risk is swapping beginObject and endObject, because the letters are reused in opposite senses between the writer and the reader.

A test should serialize a fully populated Store and check three things: the exact key order, that address and settings appear even when null, and that every guarded key disappears when its value is null. It should deserialize that output and check that every component comes back equal, including the custompages list. It should also parse an empty object into a Store with all components null, confirm that unknown keys and explicit JSON nulls are ignored, and confirm that a duplicated key keeps the last value. A matching round trip for CustomPage, with its null-omission behaviour, completes the test.